On the post screen, the location line only shows the current city and area, and tapping it does nothing, so a user cannot choose a nearby place or choose to hide the location. The post is always sent with the city and area as its place and the device position as its coordinates. Adding photos also goes wrong: picking again after an earlier pick shows the earlier photos twice. The location line should open the place picker, and its choice should decide what the post sends. Re-picking photos should leave exactly the selected set.

Today, in the setup that fills location_tv, the text is set from trackAddRequest.city and area, and no click handler is attached. When the post is built, pos_lng and pos_lat come from BtcApp's lng and lat. pos_title is the city plus area when a city exists, and null otherwise. I will make location_tv start LocationFragment for TAKE_LOCATION. The title, lat and lng it hands back then take priority when I build trendAddRequest. The city fallback stays for when nothing was picked, and I detect that case by title being null. LocationFragment's first row means "不显示位置". When that row is chosen and no lat comes back, I send a null pos_title, as the city branch already does when there is no city.

LocationFragment currently puts lat and lng into the result as doubles. Since the request fields are strings, it will now put them as strings. I still need to check that the TAKE_LOCATION branch of onActivityResult reads "title", "lat" and "lng" as strings into the fields used at submit time. I also need to check that TAKE_LOCATION matches the result code 18 that LocationFragment sets. A picked row with no location leaves lat and lng null, and those nulls then go into pos_lat and pos_lng.

For images, the picker result already includes the earlier picks, because they are passed back in as default_list. Appending each result to Bimp.tempSelectBitmap therefore duplicates them. Clearing the list before the loop is simpler than de-duplicating by path. Tests should cover picking twice and getting no duplicates, the hide-location row giving a null title, a picked place sending its own coordinates, and no pick falling back to city and area.